When a parsed DID public key entry is converted to an Ed25519VerificationKey2018 key, its publicKeyBase58 value is lost. Only the id, type, controller and JWK come through. The resulting key should keep the Base58 text so documents that carry keys that way still work after conversion.

The constructor of PublicKeyEd25519VerificationKey2018 that takes a DidPublicKeyPrimitive copies the id, type, controller and publicKeyJwk from the parsed entry. The Javadoc even says a publicKeyBase58 value is not carried over. The class extends PublicKeyBase58, so its own representation is the Base58 text. Dropping that text leaves a key with an empty value whenever the source entry used publicKeyBase58 instead of a JWK. A DidDocument that rebuilds typed keys from parsed entries would then end up with unusable Ed25519 keys. The fix is to also copy getPublicKeyString() into setPublicKeyString() and to update the Javadoc to match.

For edge cases: if the entry has only a JWK, the string is probably null, and copying it should be harmless. That is worth confirming in the setter. The other key classes built from a primitive probably need the same check. A test should parse an entry with publicKeyBase58, convert it, and assert that the string survives along with the id, type and controller.